Four of the radio screens (Radio193362, Radio193367, Radio193369, Radio193375) do not show a file's tags in the track info panel. When the user opens track info for an asset track, these screens show blank artist, album and year fields. The other screens fill them in from the file. The behaviour should be the same on every screen. Each one should show the artist, album and year read from the loaded track, not an empty placeholder, so users see the same details whichever radio screen they use.

Right now RadioScreenTest treats this as a known split. Each parameter pairs a screen name with a showsTags flag. In the asset-track check it expects "Mivorio Band" and "Radio Tunes" only when the flag is true, and an empty year otherwise. The four screens flagged false each have a load callback that throws away what was loaded. Radio193362 calls showTrackInfo(item, ShoutcastInfo.empty()), and so do Radio193367 and Radio193369. Radio193375 calls showTrackInfo(item, null). None of them hands over the tags, mp3, result or shoutcast value it just received.

My fix is to route those callbacks through the screen's existing track-info callback, which already knows how to render loaded data. I don't want to special-case showTrackInfo with the tag data. Before that call, I clear the pending state. In Radio193362 that means trackInfoTask and gettingTrackItem, in Radio193367 trackInfoTask and gettingTrackInfo, and in Radio193369 infoTask and pendingItem. That matches what their error paths do, so a later request isn't mistaken for a stale one. Radio193375 already nulls trackInfoTask before that branch and pendingTrackItem inside it. The guard conditions that check the item is still the pending one stay as they are, so a late result for a different item is still ignored.

The test then drops the showsTags parameter and its constructor argument. It asserts unconditionally that the artist is "Mivorio Band", the album is "Radio Tunes", and the year text is non-empty, with the description unchanged. The existing recreate step afterwards should probably confirm the panel survives a configuration change on all twelve screens.